Prices currently show with a euro sign, as in "1.234 €", but these amounts are points, and the strikethrough price already shows them as a bare count. Prices should read "1.234" with no currency. The lists also need a plain formatted count for any Number.

Right now formatPrice builds "${price.toCount()} €", so it labels a points value as euros and looks different from the strikethrough price beside it. The fix is to have it return price.toCount() directly. That keeps the thousands separator and formatting that toCount already gives, and drops the currency suffix. I considered swapping the suffix for a points label. I'm not doing that because the strikethrough price shows no unit, and the two should match. Callers that add their own "€" or expect the suffix probably need a check.

The lists want a shared way to turn a Number into "1.234". I'll add a public Number.format() that forwards to toCount(), so the list screens don't call the internal helpers. A test should check that formatPrice(1234) gives "1.234" with no trailing space or symbol, that formatPrice(0) gives "0", and that Number.format() matches toCount() for a sample value.